The person cell binding types its `image` handle as the custom `PersonImage` view. Any layout that puts a plain ImageView under `R.id.image` fails to bind with a ClassCastException. Callers should get an ImageView handle that works with a standard image view.

Right now `CellPersonBinding` imports `views.PersonImage`. It declares the `image` field and the constructor parameter with that type, and in `bind` it assigns `rootView.findViewById(R.id.image)` to a `PersonImage` local. That is an implicit cast. If the view under that id is only an ImageView, binding throws a ClassCastException rather than the missing-view path. The same kind of move from custom classes to framework widgets is happening in the sibling bindings: `RowMessageBinding`'s sender image, `FragmentNoteBinding`'s camera and gallery buttons, and the media nav root. So I'm following that pattern rather than keeping a custom subclass just for this one cell.

I'll change the import, field, constructor and local in `bind` to `ImageView`. The root stays a `LinearLayout`, and the three TextViews stay as they are. Anything that calls `PersonImage`-specific methods on `binding.image` probably has to change, and I still need to check those call sites. A test should inflate the cell with a plain ImageView at `R.id.image` and assert that `bind` succeeds and returns that view. It should also check that a missing `image` still ends up on the missing-id path.